Several screens that host web pages each carry their own copy of the same rule for links a page follows. Web links load in the page, so a redirect replaces its page in the history. Other schemes, such as phone or payment links, open their app, and the page stays when no app takes the link. All these screens should behave the same way, from one place.

Right now each web-page screen's shouldOverrideUrlLoading decides the same thing by itself. WebViewActivity, DeviceControlActivity, PlantLocationActivity, PlantLocationNewActivity and MaintainRecordMainActivity all do it. Each checks URLUtil.isNetworkUrl and returns false for web links. Otherwise it starts an ACTION_VIEW intent and catches ActivityNotFoundException through ExceptionUtil. In WebViewActivity the method returns true after the launch. In the Lollipop-guarded screens, the non-network path does not return inside the if block and falls through to whatever follows the if/else, which still needs a look. I want one helper in AppUtil that takes the activity and the Uri and returns the value the WebView needs. Every screen then returns its result directly, so non-web links always report true. I put it in AppUtil because AppUtil already holds the startActivity_ helper and every screen but WebViewActivity already imports it.

Edge cases: an unknown scheme with no handling app must still return true, so the page stays put. Only http and https count as web links for isNetworkUrl. The pre-Lollipop else branches stay as they are. Each screen drops the imports it no longer uses. A test should pin down three cases: https gives false with no intent, tel gives true with an intent, and an unhandled scheme gives true without crashing.